The pivot cache set still targets the old book type, the old veto exception and the old cell-range and range-id types. The book and the pivot range and cache types it works with have since moved to new types with different method names, so this class no longer fits them and will not build. It needs to work against the current book and pivot types. Copying caches between books, deciding listener vetoes, finding pivot ranges by sheet, releasing unused caches and auto-fitting column widths must all behave exactly as they do now.

Today PivotCacheSet2 holds an app.shape.Book and hands it around: the constructor takes it, getBook returns it, and the copy path picks either this book or the context's destination book as the new owner. The veto machinery runs on app.core.VetoException. VetoableEvent.decide and notifyListener declare it. The three notify methods catch it and turn it into false. The rename, range-too-large and value-overwrite events throw PivotErrorTypes when a listener says no. getPivotRange takes a RangeId, and changed() reads a CellRange from modified.getArea().getBounds().

The book this class belongs to is now T.UI, and UI itself probably builds a PivotCacheSet2, since it imports the class. The pivot cache (UZ) and the pivot range (XF) now expose different method names. Refresh is i(), the owning book is K(), release is clear(), and the in-use test is Z(). The auto-fit test is H(), the first data column is a(), and the bounds come straight from getBounds() as an EK. Veto is CI.LF, and the range id is T.PZ. So the main work is a type and name migration. The control flow of every method should stay exactly as it is.

I'll keep the same structure and not add adapters back to the old Book type. A thin wrapper would keep two book abstractions alive and make the identity check in makeCopy doubtful. That check compares _src.K() to getBook() with ==, and it is only meaningful if both sides are the same UI instance. BookCopyContext is built from getBook() and _src.K(), and getDstBook() is assigned to a UI. I still need to check that BookCopyContext now takes and returns UI. The throws clauses change to LF. For the throw sites to compile, PivotErrorTypes must be a subtype of LF, probably already true, but I need to check it. Otherwise a veto would get past the catch blocks instead of coming back as false.

refreshCaches needs care. The cache's refresh operation, i(), can probably throw ResourceException now. Rather than swallow it inside the loop, I'll declare it on refreshCaches so the failure reaches the caller. Every caller and override of refreshCaches has to be checked and adjusted for the new checked exception.

In changed(), swapping getArea().getBounds() for getBounds() is only correct if XF.getBounds() gives the same rectangle the area did. The width logic must not change. row1_1 is one less than the first data column, and the array length is col_2 - row1_1. The loop tests i == col_2 before reading width[i + 1 - first], which keeps the index in bounds. Runs of equal width are still set in one setColWidth call. The mechanical rename of getFirstDataCol to a() has to be applied at every index expression. Otherwise the offsets would drift by one and break the run grouping. getPivotRange still walks this.book.getSheetCount() from last to first, so UI must keep that method with the same meaning.

Tests should pin down several things. A cache whose owner is this book comes back from makeCopy unchanged, while a cache from another book is copied. A listener returning false from onPivotRangeTooLarge, onValueOverwrite or onPageItemRename makes the notify method return false, and with no listeners it returns true. Cleanup clears only caches still flagged unused after in-use caches are re-flagged. Auto-fit on a range whose widths come back as 10, 10, 12 over columns 3 to 5 sets columns 3 to 4 at 10 and column 5 at 12. A range that is not auto-fit is left alone. One more test should check that an error from a cache refresh comes out of refreshCaches.